Callers throughout the app and its tests reach shared objects through a central accessor class whose name and single-letter methods (a(), e(), h(), g(), i(), k()) say nothing about what they return. A line like d_2.e().requests.clear() gives no hint that it touches the pending permission requests. This makes the activity base class and the tests hard to read and review. The accessor and its methods should have descriptive names, so each call site shows whether it is using the adapter registry, permission queue, activity host, share manager, ad service or analytics adapter. Behaviour must not change.

Today every caller goes through d_2. In the activity base class, onCreate sets d_2.e().launcher and d_2.h().activity. modules() walks d_2.a().adapters. onRequestPermissionsResult takes its PermissionQueue from d_2.e(). onActivityResult forwards to d_2.g(). onDestroy clears d_2.h().activity only if it still points at this activity. The tests do the same: they clear d_2.a().adapters and d_2.e().requests in setUp, and they read d_2.i() and d_2.k() for the ad service and the Firebase adapter. Nothing is broken, but none of these names carries meaning, so readers have to look up each accessor every time.

I will rename the class to ServiceLocator and give each accessor a name that matches its return type: adapterRegistry(), permissionQueue(), activityHost(), shareManager(), adService() and firebaseAnalyticsAdapter(). I could instead add named wrappers and leave d_2 in place, but then there would be two ways into the same singletons and the unclear names would keep spreading. A straight rename keeps one entry point. I am not moving the class out of com.alibaba.fastjson2, because that would grow the change beyond naming. Fields reached through the accessors, such as activityHost().h, keep their names for now. Any other accessors on the class that these callers do not use still need a look, so they get consistent names too.

Every caller has to move at the same time, or the build breaks. That includes the activity base class, the launch, JNI-service and ad-manager tests, and probably other production code I still need to search for, such as the JNI service and the ad and analytics managers. The accessors must still return the same shared instances. The tests rely on that: they put adapters into the registry before an activity is built and expect the lifecycle to reach them.

The existing tests are the check that behaviour is unchanged. The launch test asserts that the application context is the same object as activityHost().h. It also asserts that a non-matching request code leaves both queued requests in place, while PermissionLauncher.REQUEST_CODE removes exactly one request and delivers the map of CAMERA granted and VIBRATE denied to the first callback. The JNI-service test checks the queue size around a vibrate permission request. The ad-manager test checks that adService() returns the manager as its ad base.